Robolectric tests that launch the real app and drive Compose screens, such as the navigation and along-route review tests, behave differently depending on what ran earlier in the same sandbox. After one test, the next test's screen can stop recomposing, so expected texts never show up. Separately, some screens wait on delays measured by the wall clock, and the settle helper gives worker threads only a sliver of real time per frame step, so those waits never end. Tests need to settle the screen reliably no matter the order they run in, and be able to wait out real-time delays when they choose to.

Right now `settle(ms)` steps the main looper's clock in chunks of at most 16 ms with `idleFor`. After each step it sleeps 2 ms of real time so OkHttp replies from worker threads can land, and it ends with a final `idle()`. That is fine for delays driven by the looper's clock. Anything timed by the wall clock barely moves, though: a 4000 ms settle passes only about half a second of real time. So I want an optional `realTime` flag, off by default so existing callers don't change. When it is set, each step sleeps as long as the step it just ran, and wall-clock timers can finish.

The harder problem is the recomposition that stalls between tests. Compose's `AndroidUiDispatcher.Main` lives as long as the sandbox. Robolectric, however, clears the main looper and the choreographer between tests. If a coroutine from the previous test's screen resumes from a worker thread at that moment, the dispatcher posts its callback, the reset drops it, and the dispatcher still thinks it is posted. It probably never posts again, so recomposition is dead for the rest of the run. Resetting the dispatcher's internal flags would mean reaching into several private fields. A simpler fix is to post its `dispatchCallback` again, both as a choreographer frame callback and as a main-looper Runnable. The callback drains whatever is queued, so an extra run does no harm. Reading the field needs reflection, because it is private, and the cast to both `Choreographer.FrameCallback` and `Runnable` relies on the object implementing both. I'll do this at the start of every settle, since that is where tests hand control to the looper.

A test should run two app-launching tests back to back in one class, as the along-route and navigation job tests do. With `ShadowChoreographer` paused and a 16 ms frame delay, it should check that the second test still sees its rendered texts.